Two static fields in the FTDI serial code have misleading names. `sendCount` is never a count of sent bytes: it marks where the current received frame begins in the scratch buffer. `txIndex` is never a transmit position: it is the write position of received data. Anyone reading the receive path is misled. The fields should be renamed to describe what they actually hold, with no change in behaviour.

Right now `FtdiModeControl.txIndex` is where the reader thread appends each incoming chunk into `scratchBuffer`. The buffer is compacted once it passes 1536. `sendCount` is the offset of the current frame, for example the first ':' of a Walbro frame. `handleBuffer` and the message handler read the reply starting at that offset, for `rxCount - 1` and `rxCount` bytes respectively. The write routine clears both in its finally block, and so does `openDevice` for the index. The "tx" and "send" names suggest transmit state, which makes the receive logic hard to follow.

I am renaming them to `frameStart` and `rxIndex` instead of adding explanatory comments, because comments would still leave the misleading names at every use. This is a pure rename. Every reference has to follow: the connection reset, the state reset next to `setTimeout(8)`, `handleBuffer`, the reader thread and its comments, and the handler calls to `checkFrame`, `processFrame` and `writeLine`. Nothing else should move. A test should confirm that compaction and ':'-frame extraction give the same offsets and lengths as before.